Tapping a gift-promotion push notification opens the cart promotion gift-choice screen, but the screen is useless. The push carries only the promotion number, so the gift list is empty, the title is missing and the user cannot pick a gift. The cart's own path works because it hands over the gifts directly. A push for a gift promotion should open a screen that shows that promotion's name and its gifts from the user's normal cart. Choosing a gift there should be saved for the promotion, just as when the screen is opened from the cart.

Today the gift-choice activity reads "sysNo", "orderType" and the serialized "appGift" list from its intent and builds the list adapter from that list. The cart and scan cart start it for a result with all of those extras, so the screen fills in. The push path, with "intentFlag" "DetailPromotionRule" and "sysNo" only, gives no "appGift". The adapter gets null, nothing lists, and nothing sets the title. "orderType" also falls back to 0 there, which is probably not the normal cart's order type.

The push receiver has nothing to pass except the promotion number. So I'll have the activity fetch what it lacks when no gift list arrives. I could make the receiver load the cart before starting the screen, but that puts a network call and cart parsing in a broadcast path. It would also duplicate what the screen already owns. Loading inside the activity keeps the receiver thin and keeps the cart-started path exactly as it is. When "appGift" is null, I'll call CartRequest.loadCartInfo with the current store number from StoreManager and the order type. The result parses as CartPromotionInfo. I'll walk its promotion list for the entry whose promo paper number matches "sysNo", set the navigation bar title from its promotion type name, and rebuild the adapter from its gift products. The missing order type should default to AppConstants.typeOne, which I take to be the normal cart, so the push loads the same cart the user sees. Callers that pass "orderType" keep their value.

For edge cases, a null parse or a null promotion list should just leave the screen as it is rather than crash. A failed request should show the server message through the usual toast handler. If no promotion matches, the screen simply stays empty. Confirming still goes through the existing code that ticks the gift in the cart and returns RESULT_OK. I still need to check that the adapter copes with a null list on the first set, since the screen now passes null before the load finishes, as the push path already did.

In the tests, the cart's gift test and the new push test share the act of picking 智利车厘子 1斤. I'll pull that into a helper, chooseCherries. It clicks the gift, waits for the selection and for the screen to finish, then checks that the server's cartGiftChoices for the user maps CP601 to 10002. The RESULT_OK check stays in the cart test, where the activity is started for a result.

The new test should send a JPush notification-opened broadcast whose extra is type 1008 with para1 CP601, then idle the main looper. It should assert that the application's next started activity is the gift-choice screen. After building that activity from the started intent, it should see "满赠". That text can only come from the loaded promotion, so it proves the cart load and the match on CP601. Running the shared helper then proves the loaded gifts are real and that a choice made from a push persists on the server.